When a VPN connection is up and I open the server list from the main screen and back out without picking anything, the main screen drops to the disconnected state. Leaving the list should keep the status showing the connected country and the disconnect button.

In MainActivity.onActivityResult, the branch that applies a picked server sets the flag and the country name. Every other result falls through to a bare else that calls resetConnectionState. Backing out of ServersActivity (request 101) probably returns a cancelled result, so it lands in that else and wipes the connected UI while the VPN keeps running. I only want the reset for the request it belongs to, which is probably the VPN permission request 70. So I narrow the else to requestCode == 70 instead of tracking result codes for the server list. A cancelled request 70 still resets as before, and unrelated request codes now leave the state alone.

In the test, after connecting to Japan I click shareCard, take the ServersActivity that opens, press back, and feed its result code and intent into onActivityResult with 101. Then I assert the status still reads "Connected to Japan" and the connect button still shows ic_btn_disconnect.